When anonymous sign-in fails on the home screen, the app retries straight away and never stops, hammering Firebase and the device whenever the network or backend is down. It should back off and eventually give up. Separately, the male/female checkboxes record a gender even when a box is unchecked, so clearing a choice still stores male or female. Unchecking should mean no gender.

Today signIn() in HomeFragment calls itself from the failure branch of the signInAnonymously completion listener. It has no delay and no counter, so a persistent failure becomes an endless tight loop of requests. I want a bounded retry with a growing delay. I'll keep an instance field signInAttempts, increment it on each failure, and while it is under 5 post signIn() through a Handler after 2000L * signInAttempts milliseconds. That gives delays of 2, 4, 6 and 8 seconds. Because the counter is checked with a pre-increment, the total is the first call plus four retries, which is five attempts, matching the doc comment I'm updating. The counter is never reset on success, which seems fine for a one-shot sign-in. HomeFragment needs the android.os.Handler import if it isn't there already. The same pattern goes into Turnuva_Activity, Turnuva_Activity_Yeni and ProfileDialog so they all behave alike.

For gender, the erkek and kadin listeners assign 1 or 2 whatever the value of b. Checking one box unchecks the other, and that fires the other box's listener too. Because each listener assigns its value after setChecked returns, the value still ends up pointing at the box that was just checked. Setting the value to b ? 1 : 0 and b ? 2 : 0 keeps that outcome and makes a plain uncheck record 0. A test should check that the value is 2 after checking erkek and then kadin, 0 after unchecking, and that sign-in stops after the fifth failure.